The qibla compass does not yet show the qibla. Its needle always turns together with the dial, so it points to north and not toward the Kaaba from the saved location. When the heading crosses north, the dial and needle spin almost a full circle instead of taking a small step. The compass sensors also keep running after the screen is paused, until the screen is destroyed. That wastes battery and sends events to a screen nobody sees.

The wanted outcome: the needle points at the Kaaba, crossing north is a short turn, and the compass stops while the screen is paused and starts again on return.

Today the fragment registers itself for the accelerometer and magnetometer in either location callback, once both sensors exist. It unregisters only in onDestroy. In onSensorChanged it computes the azimuth and sets toDegree to -azimuthDegree. It builds one RotateAnimation from currentRotation to that target and starts the same animation on compassView and needleView. The needle image therefore carries no bearing of its own. It just follows the dial, so it points to the dial's north.

For the needle, I keep the shared animation. The comment says the two views turn together, and that coupling is useful. Instead, I give the needle a fixed base rotation equal to the bearing from the stored location to the Kaaba. Location.distanceBetween fills the second array slot with the initial bearing. Setting that with setRotation on needleView means the view's own rotation plus the animation's transform gives "bearing minus heading", which is the qibla direction relative to the device. I do this next to the code that draws the grey polyline from the stored coordinates to 21.4225, 39.8262, so it uses the same parsed values. That code sits inside the existing try/catch. The bearing can come back negative, because the range is probably -180 to 180. That is harmless for a view rotation.

The wrap at north comes from animating straight to -azimuthDegree. Going from about -359 to 0 sweeps the long way. I want the target to be currentRotation plus the signed shortest difference. In Java, % can return a negative value, so I take the difference mod 360, add 540, take mod 360 again and subtract 180. That gives a step in [-180, 180). currentRotation then grows without bound across many turns, which is fine for a rotation angle. The first event from 0 to a heading of 90 still lands at -90.

For the lifecycle, I unregister in onPause and register again in onResume. onResume also runs on the first resume, before any location is known. Registering then would start the compass before the fragment has decided whether the sensors exist or a location is available. So I add a compassStarted flag that both location callbacks set true right after they register. onResume registers again only when the flag is set. onPause unregisters unconditionally. Unregistering a listener that is not registered should be a no-op, but I should confirm sensorManager is always assigned by the time onPause can run. onDestroy keeps its own unregister.

Other code probably needs no change. The message text and the "No compass available" branch are untouched. The comments near the animation need updating to say the needle keeps its qibla bearing on the dial and the dial turns the shorter way.

Tests should pin down three things. First, after a known heading of 90 at the stored location, the dial's animated rotation is -90. Second, the needle's animated rotation plus its view rotation, taken mod 360, equals the Kaaba bearing minus the heading. Third, across a pause the fragment is no longer a sensor listener, and after resume and idling the main looper it is a listener again. A check that crossing north takes a small step would also help.